Tests create the manifest's content providers by hand, one test at a time: the TedPermission provider in the profile test and Facebook's init provider in the main-screen helper. Each test has to know which providers the app relies on, and the setup does not match the order Android uses at startup. The tests should get every manifest provider the way a device creates them.

Right now ProfileTest calls Robolectric.setupContentProvider for TedPermissionProvider under the authority "com.zenlefen.fittobe.tedpermissionprovider" before it registers its fake MediaStore Gallery. MainScreen.signInAndOpen sets up FacebookInitProvider when FacebookSdk is not initialized, and first sets a no-op executor. The cause is that Robolectric creates none of the manifest's providers, and Android creates them after the Application is attached and before its onCreate. A fix per test leaves out any provider nobody thought of. I'd rather do it once in a test application subclass of CApplication that robolectric.properties names. That class reads the providers from PackageManager with GET_PROVIDERS, builds each one with its ProviderInfo, and only then calls super.onCreate.

With that in place, the hand-made setup in ProfileTest goes, and so does the Facebook block and its imports in MainScreen. The no-op Facebook executor moves into that onCreate, ahead of the providers. The MediaStore registration stays in the test, because Gallery is a test fake and not in the manifest. A missing provider class or package should fail loudly as an IllegalStateException. A test should check that the image picker in the profile flow and the Facebook-backed main screen still work with no setup of their own.